The view models keep downcasting their `model` field to `RepositoryApp` before every repository call. This is noisy, needs an extra import in each file, and would fail at runtime if the model were ever something else. The calls should go through `model` directly, with the type known at compile time.

Right now `SettingPsdViewModel.request()` returns `((RepositoryApp) model).modifyPassword(map)`. The same cast appears in many view models: pay password, phone change, Alipay binding, account security, balance, withdrawal, trade records, help center, mine. The cause is that `model` is declared with a more general type somewhere up the hierarchy, probably the base view model that `AppViewModel` and `VerificationCodeViewModel` extend. So every caller has to cast to reach app-specific endpoints.

I'll fix the type where `model` is declared, likely by making it typed as `RepositoryApp` in the app-level base. That is better than keeping casts or adding a helper getter in each class. Every call site then becomes `model.xxx(...)`, and the unused `RepositoryApp` imports go away. I still need to check that every constructor really passes a `RepositoryApp`. Subclasses such as `SettingPayPsdViewModel` that override `request()` need the same edit. A compile across all view models is the real test, and existing screens should behave exactly as before.